The swipe layout's pager adapter and page-change callbacks use short, unclear method names like a and b that don't match the ViewPager and PagerAdapter APIs. The @Override annotations therefore don't line up, and the adapter never reports how many pages it has. The swipe layout should build against the support library and receive the pager's real callbacks.

SwipeViewLayout implements ViewPager.OnPageChangeListener and holds an inner PagerAdapter. Its overrides are named a(ViewGroup, Object), a(int, float), b(int) and a(int). None of these match the callbacks the pager actually invokes. The scroll callback also lacks the positionOffsetPixels argument, destroyItem lacks its position argument, and the adapter has no getCount. As written, the overrides probably won't compile, and even if they did, the pager would never call them. I'll rename them to destroyItem, onPageScrolled, onPageSelected and onPageScrollStateChanged with the real signatures. I'll also add getCount returning 3, for the previous hint, the content page and the next hint. Wrapping the old names in bridge methods would keep the confusion for no gain. The method bodies stay as they are.

The offset flip for position 1, the threshold test, and the rule that only positions 0 and 2 create a pending task all carry over unchanged. onPageScrollStateChanged stays empty. The other files probably need the same renaming against the real APIs, and that still needs a check. A test should confirm three things: the adapter reports three pages, selecting page 0 queues a PreviousPageTask while page 1 queues nothing, and 0.7 at position 1 is treated like 0.3 at position 0.